On the Service tab, tapping the car navigation (行车导航) entry opens a different map screen from the one meant for driving navigation. The entry should open the map screen titled for driving navigation, so users land where the label promises.

Right now the R.id.car_navigation case in ServiceFragment's click handler calls jumpActivity(null, MapActivity.class). That sends users to the generic map screen, not the driving-navigation one. The screen that carries the 行车导航 title is MapChargingManagementActivity, so the fix is to point this case at that class instead. I'll keep the null bundle, since the target probably needs no extras, though I still need to confirm that. I'll also add a short comment saying why this class is the right target. The name sounds like it belongs to charging.

With that change MapActivity has no use left in this file, so its import goes and MapChargingManagementActivity's comes in. MapChargingActivity stays imported. The other cases in the switch stay untouched. I still need to check that MapChargingManagementActivity is declared in the manifest. I also need to check whether MapActivity is still used anywhere else. A test should tap car_navigation and confirm that MapChargingManagementActivity starts with no extras.